The find-friend screen still logs its legacy "show" event through EventLogger, while the rest of the app's legacy (v1) event logging is moving to MobClickCombinerHs. Route this screen's event through MobClickCombinerHs too, so analytics go through a single logger and the old one can eventually go away.

Right now FindFriendActivity sends a V3 "friends_page_show" event, marked compatibleWithV1, and then calls EventLogger.onEvent(this, source, "show"), both inside the branch that only runs in find-friend mode. Other places in the codebase, such as the gossip view holders and SearchActivityV2, are switching the same kind of call to MobClickCombinerHs.onEvent with the same arguments. If this screen stays on EventLogger, it is one more caller keeping the old class alive, and its events could end up on a different path from the rest.

The fix is only a swap. I replace the import and point the call at MobClickCombinerHs.onEvent with the same context, source and "show" label, and the surrounding condition and the V3 event stay as they are. I am not wrapping or adapting the old logger, because the other call sites make a direct replacement, and one call does not need an adapter. I still need to check that MobClickCombinerHs.onEvent has a (Context, String, String) overload. A test should confirm that one "show" event with `source` as its category fires only in find-friend mode.